The forum thread link used when sharing is written out as a hard-coded format string in more than one place, in ShareUtils and in HomeAdapter. If the link format ever changes, each copy must be found and edited. Shared links should always follow the same format the detail screen uses.

ShareUtils builds its default share link by formatting threadMessage.threadId into a literal showthread URL whenever the caller passes no link. HomeAdapter builds the same link from its own copy of the same literal. The two copies can drift apart, and the detail screen probably needs the same format for its own links. I want one shared constant, and DetailActivity is the natural owner, so I reference DetailActivity.PREFIX_LINK from both callers. That constant is new on DetailActivity and has to be added there. Its value must keep a single %s placeholder so that String.format still inserts threadId.

A helper method is an option, but a plain format constant keeps the call sites almost unchanged. Behaviour should not change. An explicit link still overrides the default. A null threadId still comes out as the text "null" in the link, as it does now. A test should check that the default link equals the format applied to threadId, and that a non-null link passes through untouched.